The multi-option pinyin game screen no longer builds against the shared base game view. The base class and helpers it uses now have different names for its lifecycle hooks, counters, option-button helpers, pinyin and text formatting, sound player access, XP text handling and tutorial dialog. The other game screens, such as the pinyin card, simplified-versus-traditional and card-match games, are being moved to the new names at the same time. This screen needs the same update so the app builds again. The game should keep working as it does now, in line with its sibling games.

This view extends BaseGameView and overrides or calls many of its members. It overrides onResetRound and onStoryStart. It assigns titleName, progressKey, timePlayedKey, gameTimeKey and selectQuestionCount. It reads sessionHits, sessionFails and sessionAttempts. It calls resetOptionButtons, setupLayoutAnimation, setupListenersOptions, pinyinFor, characterTextFor, intentHandler, trackGameMode, highlightAnswer, resetTimers, endGame, showPictureCardTrophy and showInfoDialog. It also uses SoundPlayer.instance and TrophyManager.instance.resetXpText. The base API now uses other names, and the sibling views are switching to them: initControls, updateProgress, chooseNextId, applyIntentId, formatPinyin, showTutorial with accumulatedHits and accumulatedMisses, maybeShowStarHint after checkTrophy, and SoundPlayer.getInstance(). So this file has to change too.

For most names a plain mapping is enough. pinyinFor becomes formatPinyin, and characterTextFor becomes getDisplayText. intentHandler becomes applyIntentId, resetOptionButtons becomes enableOptionButtons, and resetXpText becomes hideAndClearText. actionImage becomes pinyinHelpImage, showTextoHanziToast becomes isShowHanziToast, and showInfoDialog becomes showTutorialDialog. The title field becomes setScreenName. The two layout and listener setup calls become the single initControls, the way the pinyin card and simplified-versus-traditional views use it. The onResetRound override becomes handleIntentExtras. onStoryStart becomes refreshScreen. The two time keys are now set through setPlayedTime and setSegmentPlayedTime, and the question count is now randomCount.

A few spots need more thought than a rename. The next-question setup used to set progressKey and then call trackGameMode. The siblings now call updateProgress and then chooseNextId with the content type, before applyIntentId, so I follow that order. The trophy call used to pass sessionAttempts and sessionFails. I switch it to showTutorial with accumulatedHits and accumulatedMisses, which matches what the sibling views pass. The wrong-answer rule uses the same counters: it moves on when accumulatedMisses is greater than or equal to accumulatedHits. After checkTrophy, the correct-answer path now calls maybeShowStarHint, as the simplified-versus-traditional view does, instead of endGame. The correct-answer handler now calls the onCorrectAnswer hook where it used to call resetTimers. It now paints the text with selectedTextColor, not wrongTextColor, and then calls updateButtonSelection. The wrong-answer handler also switches to selectedTextColor.

Order matters in handleIntentExtras. The time keys and randomCount have to be set before super.handleIntentExtras, because the base probably reads them there. isInfiniteMode, isShowHanziToast and adFrequency have to be set after it, so the base does not overwrite them. The comment above the override still names super.onResetRound and should probably be brought in line. The tutorial check keeps the same setting key and the same counter keys for hits, misses and time played, so stored progress is not lost. The delays of 350 ms and 500 ms and the first-launch check around showTutorial stay as they are.

Other things still need a look. Since onWrongAnswer and onCharacterSelected now delegate to renamed base members, I should check that every override still matches a real base signature. The override keyword will catch mismatches at build time. I also need to check whether the base's showTutorial, onCorrectAnswer and maybeShowStarHint behave as the old calls did here, especially any timer handling that resetTimers used to do.

For tests, the view should build and launch. A correct choice should turn the button to correctColor, award XP, check the trophy and then possibly show the star hint. A wrong choice should subtract one point, bump the misses counter and move on once misses reach hits. The tutorial dialog should appear only while its key is enabled. The played-time keys should keep accumulating under the same names.